The CircleJobsTest screenshots and waits are unreliable. Conditions that depend on data binding or layout can stay unmet, and screenshots can catch a half-laid-out screen, because the app's clock does not advance while the test waits. The waits should succeed once the UI has actually settled, and screenshots should show finished screens.

Right now CircleJobsTest imports P12App.waitFor and calls it directly. It only re-checks the condition, and nothing advances the app's main-looper clock between checks. Data-binding updates and layout passes are posted to the app's frames, so a condition such as a text appearing in a RecyclerView may never become true, or may only become true by chance. Likewise, screen() calls P12App.screen right away, so a screenshot can record a view before its pending frames have run.

I'll keep the existing call sites and add a private waitFor in the test class that wraps P12App.waitFor. On every poll it runs idle(20) before evaluating cond, which lets the frames run. The import is dropped so every wait goes through this wrapper. screen() will call idle(100) before taking the screenshot. I'm doing this per test class, as CouncilJobsTest does, rather than changing P12App.waitFor itself, because other callers of P12App.waitFor might expect it not to advance the clock. I haven't checked them. The circle tests should then pass steadily and produce fully rendered screenshots.